The info-dialog handler and the preference-change handler in the category navigation fragment are private, so tests in the same package cannot call them directly. They should be reachable from package-level tests, as the matching handlers in the other fragments are, without changing what they do.

Today showInfoDialog is private and is wired as a click listener through a method reference. It launches NewUnitActivity for the current category with the flag set to true. onPreferenceChanged is also private and reacts only to the "selected_city_id" key, calling updateCityLabel. To exercise either one, a test currently has to go through a real click or a real SharedPreferences write. I am dropping the private modifier to make both package-private. That keeps them out of the public API but reachable from same-package tests. The same approach is being applied to the other fragment and activity handlers. I prefer this to reflection or simulating the Android callbacks, because it keeps tests simple and leaves the listener wiring unchanged.

One thing I still need to check is whether BaseNavigationMenuFragment declares its own showInfoDialog, since it also binds this::showInfoDialog. If it does, widening both methods could turn one into an override and change which dialog opens. Tests should pin that a different key leaves the label alone and that "selected_city_id" updates it.